The zone management command defaults and the implementation override methods whose names carry odd suffixes, such as removeZone_vckuEUM and updateTwoDCartesianZone__TFR7lA. Callers and implementers expect the plain command names: removeZone, removeZoneBatchable, updateTwoDCartesianZone and updateTwoDCartesianZoneBatchable. The suffixed names do not match the commands interface and are awkward to call.

The default-impl interface extends ZoneManagementCommands and overrides removeZone, removeZoneBatchable, updateTwoDCartesianZone and their batchable forms under suffixed names. Every default body is just TODO("Not Implemented"). The commands interface declares those operations with plain names, so these overrides would not line up with its members. It is unclear why the suffixes are there. The fix is to drop them, keep the signatures otherwise as they are, and keep the TODO bodies. Adding bridging aliases would only spread the awkward names further, so I won't do that.

ZoneManagementImpl overrides the same methods with the same suffixes, so it needs the same renames. It also gets the renamed helper parameters: commandId, requestObject, requestAdapter, responseAdapter and objectCommand. Its import moves to util.AttributeLists. Other callers of the suffixed names still need a search. A compile check is the main test. Beyond that, a test should confirm that calling removeZone on a type that relies only on the defaults throws NotImplementedError.